The Kotlin connectivity messages, including the Wifi credentials exchange response, don't build against the shared ConnectivityMessage base class, which expects method overrides for the ID byte and payload. They need to compile again while sending the same bytes and logging the same text.

Right now WifiCredentialsExchangeResponseMessage overrides messageDataBytes and messageIdByte as Kotlin properties with getters. The base ConnectivityMessage is probably a Java class whose hooks are plain methods. The new Java messages override protected getMessageDataBytes() and getMessageIdByte(), which points that way. Kotlin won't let a property override a Java method, so these overrides must become functions with those exact names. Adding a Kotlin-side property to the base class would be the other route, but that touches every Java subclass. Renaming in the subclasses is the smaller fix.

The bodies stay as they are. The ID stays 0x0B, the stream-built payload is untouched, and toString calls getMessageIdByte() instead of the property. The same edit applies to the other Kotlin messages. In UserConsentRequestMessage, the @Throws annotation moves from the getter onto the function. A test should check that the ID byte is 0x0B, that the payload for a given state is unchanged, and that toString keeps its format, including UNDEFINED for an unknown state.